The click listeners for the wave panel and the sweep generator carry dead code. Each branch copies the panel or fragment into a throwaway local and reads a static default value that nothing uses. It makes simple visibility toggles hard to read, and it ties the listeners to the fragment classes for no reason. The listeners should read plainly and keep behaving exactly as they do now.

In WaveVisibilityClickListener, every branch of the switch on kind does the same dance. It assigns panel to a new RadioEditBaseBinding local, reads SweepGeneratorFragment.defaultValue into an int that is never used, then toggles editTextOne through the local. Case 0 shows the field when it is GONE (8). Case 1 and default hide it when it is VISIBLE (0). The aliases and the unused reads add nothing. The static read is the only reason this file imports SweepGeneratorFragment. I use panel directly, drop the locals and the import, and keep the visibility checks and values exactly as they are.

I could keep the read "in case it matters", but a static int field read has no side effect worth preserving. The same pattern shows up in SweepClickListener, WaveControlClickListener and DialogClickListener. So I clean those too, and then defaultValue and defaultTab on HostFragment can go. I still need to search the project for any other readers before deleting them. A test should check that case 0 makes editTextOne visible only from GONE, and that the other kinds hide it only from VISIBLE.